Several of our Robolectric test classes each carry their own private copies of the same gesture and lookup helpers: the pull-to-refresh drag, the swipes, and the text and view lookups. The copies have already started to drift apart in small ways. Tests should share one version of each gesture and lookup, so that a fix or tweak lands everywhere at once and new tests can use them without copying code again.

MainScreenTest has a private static pull(PtrFrameLayout) that waits until the layout is not refreshing and its content view's top is 0. It then sends ACTION_DOWN at y 20, ACTION_MOVEs from 60 to 620 in steps of 40 with a step() after each, and ACTION_UP at 620. ArticleTest has the same pull, plus swipe, swipeUp, find and two text overloads. VisitorShopTest has its own swipeUp and text. All of these depend only on views, MotionEvent, SystemClock, step() and await(), so they belong in the shared base class AppTest as protected statics rather than in a separate utility class. I move swipe, swipeUp, find and text there now. pull probably goes there too, since MainScreenTest still relies on it, but I need to confirm it is in the part of AppTest I have not yet looked at.

The copies are not quite identical. VisitorShopTest's text(View, id) has no null check, while ArticleTest's returns null for a null view, so I keep the null-tolerant one. VisitorShopTest's swipeUp ends at y - 8000, which matches swipe(view, height - 10, -2000) ending at y + 4 * by, so its behaviour stays the same. ArticleTest keeps its own swipeDown, which now calls the inherited swipe.

Once the helpers move, MainScreenTest no longer needs its SystemClock, MotionEvent or PtrFrameLayout imports. The other test classes drop MotionEvent in the same way. The existing refresh and swipe tests should pass unchanged, and that is the check that matters here.